The Robolectric UI tests click views in inconsistent ways. Some force a layout on a RecyclerView with hardcoded sizes, some advance the clock to get past the repeated-click guard, and some keep their own view-search helpers. Clicks should behave the same way in every test, so the tests are less brittle and don't repeat this setup.

In the message-box test, the first row is reached by calling measure(0, 0) and then layout(0, 0, 1080, 1920) on the list, and its detail button is clicked with a bare performClick(). Other tests do similar things in their own way. One advances ShadowSystemClock by a second before each click to get past the repeated-click guard. Another keeps a private find-by-text helper. Each test deals with layout, timing and lookup separately, so any one of them can go wrong on its own.

I want every click to go through the shared test helper Views.click, which other tests already use, with Views.clickText for clicks by text. In this test that means dropping the forced layout and calling Views.click on btnDetail. Other tests wait with LocalServer.idleUntil for a view holder to appear instead of forcing a layout, and this test probably doesn't need that wait. It has already idled until itemCount is greater than 0 and then reads the row directly. I still need to check that the holder for position 0 really is non-null without the forced layout. Views.click probably also needs to handle the click guard itself. A tab has no click listener, so Views.click can't be used on it, and the wallet orders test has to set the page directly. The test should still assert the "Today" header, the "Welcome!" body, and the activity that gets started.